Our Robolectric tests poll for asynchronous UI state with a helper that lives in the test_session module's own test package. Dashboard tests import it from there, even though their other shared helper, onIo, already comes from sessions_storage. Waiting on a condition should not depend on one feature module's test code. I want a single polling helper kept next to onIo in sessions_storage, and every test that currently waits on a condition should use it. Behaviour must not change: the same waits should pass or fail exactly as they do now.

Right now every test that waits for asynchronous work imports waitUntil from com.example.test_session. That covers the dashboard tests and the test_session feature tests for start, session, result and response analysis. Each call takes a predicate that checks views, adapters, toasts, preferences or repository state, and keeps polling until the predicate holds. Some of the same files already take onIo from com.solbetix.sessions_storage. So the two basic test utilities, running on IO and waiting for a condition, sit in different modules.

That split is the real problem. The dashboard test reaches into the test_session module just to get a generic polling loop. Nothing about waiting belongs to test sessions. storedSession is different: it really is session-specific, and it can keep coming from test_session. The polling helper should sit beside onIo, because the two are used together. In TestSessionActivityTest one predicate even calls onIo inside the wait, asking repository.lastSessionLight() for a non-null result.

I'll define the helper in sessions_storage under the name awaitUntil, rather than moving waitUntil under its old name. With a new name, any test still importing the old symbol fails to compile. That makes a stale call site obvious and stops it from quietly resolving to whichever definition happens to be on the classpath. The other option is a typealias or re-export from test_session. That would keep the coupling I'm trying to remove, so I won't do it. Whether the old waitUntil can then be deleted depends on whether anything else still uses it, and I need to check that.

The semantics must match the old helper exactly, because many predicates depend on its details. Some predicates would throw before the UI is ready, such as list.adapter!!.itemCount, while the chart lookups use safe calls. I need to check whether the old loop swallowed exceptions and kept retrying or let them propagate, and the new one must do the same. It also matters how the loop advances Robolectric's main looper between polls. Some tests change state and then expect the loop to drive the work. Examples are controller.pause().resume() in the dashboard stats test, calling the swipe-refresh listener through reflection, and setting the ViewPager's currentItem. The timeout and the failure message on timeout should also stay as they are, so a hanging test still fails clearly and doesn't spin forever.

Beyond the import swaps in each test file, a few things need attention. The helper itself has to live somewhere in sessions_storage that both the dashboard and test_session test source sets can see. That probably means the same test-fixtures or shared test source that already exposes onIo, and the Gradle test dependencies of both modules need a look to confirm this. I'll add the new import at the top of each import block, though these files otherwise keep their imports sorted. Call sites keep their predicates unchanged. Only the function name changes.

Mostly the existing suites are the check. Every wait in DashboardTest and the test_session feature tests should pass as before. That covers the approximate-percent text, the charts, the refresh count, the sync time, the error message, the migration flag, the results grid and the started-activity intent. It would also be worth adding a small direct test of the helper itself. It should return as soon as the predicate becomes true after the looper runs, and fail once its timeout passes. That way its contract is fixed in place and doesn't rest only on these feature tests.